Liking a news flash on the combined search screen builds a fresh service object with its own hand-written reply handler, and the same boilerplate is copied into the other news-flash screens. Likes should go through the screen's existing service, while each reply still updates the item it was sent for, even with several likes in flight.

Right now the like click in ZongHeFragment records isLike from data.getIsLike(), creates a new KuaiXunService, and attaches an anonymous OnKuaiXunZanCallback. Its success method sets kuaiXunResult, kuaiXunPosition and isLike back to the captured item before calling the fragment's onKuaiXunZanSuccess. Its loading and complete methods just forward to the fragment. The only logic here is that re-pointing. The rest is a copy of the callback that the fragment already implements, repeated in KuaiXunFragment and SearchKuaiXunActivity.

I'll give KuaiXunService an overload of kuaiXunZan that takes an optional Runnable and runs it just before onKuaiXunZanSuccess. The one-argument form will pass null, so existing callers keep their behaviour. Each screen then calls its shared kuaiXunService with a lambda that restores the fields, and tvLike.setClickable(false) stays as it is. The Runnable only runs inside the non-null callback check, so I still need to confirm that the shared kuaiXunService has the fragment registered as its zan callback and that its loading and complete reach the fragment. A test should send two likes, return their replies out of order, and check that each reply updates its own item and position.